The test for the conversion machine rate only checks that the rate is saved with the world and read back after a restart. It does not check what a player sees on a fresh world before any rate is set, or that the stored rate reaches the client when a player logs in. Coverage of both is wanted.

The current test, theRateIsSavedWithTheWorldAndReadBack, stops the server and restarts it on the existing `world`. It then asserts that EconomyModModVariables.MapVariables for the overworld holds "1 minecraft:diamond" as conversionrate. That exercises saving and loading on the server side only. It says nothing about a world with no saved rate, or about what the client receives. I want to widen the test to cover both, and rename it to say it also checks that the rate is sent at login.

My plan is to use JUnit's @TempDir for a throwaway world directory. I start the server there first and open conversionmachinegui at 0 64 0 through `play`. The screen should show "0 minecraft:air = 0.0 Points", which pins down the default empty rate as the client sees it. After that I restart on `world` and keep the existing server-side assertions. A temp directory keeps the fresh world apart from the fixture world and cleans itself up. The test needs imports for java.nio.file.Path and TempDir. It probably relies on Main.startServer accepting a Path and being callable again after a start; that is worth a check.